The game class has a few spots where the code is noisier than it needs to be: byte literals wrapped in redundant casts in the prefs initializer and the tile-fill loop, an int widened to long by an explicit cast when adding a delay to the current time, and a pointless "0 +" in the horizontal map-centering arithmetic. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Right now prefs is built from literals each cast to byte. In the tile-fill loop the fallback value 2 in the conditional is also cast to byte. Both scheduleNext and scheduleNextWait cast varDelayMs to long before adding it to System.currentTimeMillis(). The map-width branch computes varStart as 0 plus half the difference between varCols and mapWidth. None of this affects results. The byte array initializer accepts constant ints that fit in a byte. A conditional whose other branch is a byte and whose constant fits in byte has type byte, so assigning it to tiles[i] still compiles. Adding an int to a long widens the int automatically. Adding zero does nothing.

I'm just removing the redundancy rather than restructuring anything, such as pulling the delay arithmetic into a shared helper for the two schedule methods. The goal is readability with no change in meaning, and a bigger refactor would widen the review for no gain.

The edge cases are the ones the compiler decides. The values 1, 0 and 2 are all within byte range, so no cast is needed. varDelayMs is an int, so the sum is computed in long as before and cannot overflow differently. A test, if any, should confirm that the default prefs hold 1, 1, 0, 0, and that tiles past the end of mapData read as 2. It should also check that scheduleNextWait still sets state to 1000 and a timerEnd offset by the given delay, and that varStart is unchanged when the visible columns exceed the map width.